Leaving the my-collections screen after starting several downloads leaves listeners attached to every download except the last one. Those earlier downloads keep calling back into a destroyed screen, which can leak it or touch dead views. When the screen closes, every download it started should stop reporting to it, not just the most recent.

Today the screen keeps a single `downloadTask` and a single `downloadListener`, and both are overwritten each time a download starts. `onDestroy` calls `downloadTask.unRegister(downloadListener)` only when `downloadTask` is non-null, so it detaches just the last task, and the existing comment admits earlier ones are left alone. I want to remember every task this screen starts, right after it is built and registered and before `start()`, and detach each one in `onDestroy`.

Unregistering with the `downloadListener` field will not work for earlier tasks, because by then the field probably holds a different listener object. So I unregister each task by tag, `task.progress.tag`. That relies on the listener being registered under the task's own tag, probably the audio url. I need to check how `DownloadProgressListener` gets its tag before I trust that. If the same item is downloaded twice, the list holds a task twice, and a second unregister should be a harmless no-op. A test should start two downloads, destroy the screen, and confirm that neither listener fires afterward.